getMappingDic reads mResCache with no lock on the fast path, while writes happen under the DataProvider.class lock. Unless the map type guarantees safe concurrent reads, a caller may see a partly built entry or a stale value. Reads need to be consistent with the locked writes.

Right now getMappingDic takes the current version from ResInfoCache.getCurrentVersion() and calls mResCache.get(version) without holding any lock. Only when that returns null does it take the DataProvider.class lock, check the map again, and load. The double-check avoids reading the file twice, but the first, unlocked read is the risk. If mResCache is a plain map that a writer updates under the lock, a reader on the fast path has no happens-before edge with that writer. It can see the map in the middle of a change, or a ClassifyData whose contents are not fully visible yet. I still need to check how mResCache is declared.

The simplest fix is to do the initial get inside synchronized (DataProvider.class) as well. I keep the second locked block for the miss path so the load behaviour stays the same. Switching to a concurrent map would also work, but that is a larger change and relies on the declaration, which I have not checked. The cost is one more lock on every call, shared with all providers. I also need to update the Javadoc, since it currently says the lock is taken only on a miss. A test should run many threads calling getMappingDic for the same version and assert that the file is loaded once and that every caller gets the same non-null instance.